When a scroll bar drag ends with a cancelled gesture instead of a finger lift (for example when a parent view takes over the touch stream), the controller acts as if the drag is still going on. The bars never auto-hide and programmatic scrolling stays disabled until the user drags again. Cancelled gestures should end a drag just as a lift does. The first auto-hide scheduled at construction should also work reliably.

Both scroll bar touch handlers only leave drag mode on ACTION_UP. That branch calls gridManager.resetInteraction(), clears isDragging and then updates the bar. While isDragging is true, the hide methods and hideRunnable do nothing, and the programmatic scroll calculators are told they are disabled. So if the system sends ACTION_CANCEL, isDragging stays true indefinitely. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP in both the horizontal and the vertical handler, so that interaction reset, the animation back and hide scheduling all happen. I prefer this to a separate cancel branch because the cleanup is identical, and a second copy could drift. I also update the isDragging doc comment to mention cancel.

Separately, the init block calls scheduleHide() but sits above the hideRunnable declaration. Kotlin runs initializers in source order, so scheduleHide probably posts a runnable that is not initialized yet. That is likely null, so the first hide either fails or never fires. Moving the init block below hideRunnable fixes the order without changing what the block does. Tests should send ACTION_DOWN, then MOVE, then CANCEL to each bar and check that resetInteraction runs, that dragging is cleared and that a hide follows. They should also check that a freshly built controller hides its bars after the scheduled delay.